The installment list flow tests only cover the app's own installments. Nothing checks what happens when a user has a loan from an outside lender, such as a bank, and taps it in the installment categories list. That path should open the institutional installments screen for that contract, with the loan's title carried through. Its current-installments tab should list each of the loan's installments. Without a test, a broken route or empty schedule for outside-lender loans could ship unnoticed. I want a flow test that exercises this path end to end against the stub backend.

The flow test class already drives `InstallmentsCategoriesFragment` through `MainActivity`. It uses helpers like `shown`, `until` and `post` to the stub backend, but its cases only deal with the app's own installments and clock shifts. The categories adapter can also hold rows for loans from other institutions. Tapping those should lead to `InstitutionalInstallmentsFragment` rather than the ability-to-pay screens. No test pins that routing or the child tab's content.

I plan to sign in a fresh mobile number and seed a loan through `post("stub/lender/loan", ...)` with a known title, amount and three months. The stub route probably exists in the backend harness, but that still needs a look. The activity setup follows the existing pattern of granting HIDE_OVERLAY_WINDOWS and navigating to `installmentsCategoriesFragment`. The list is asynchronous, so I wait with `until` for the first `InstallmentUiModel.ItemModel`. The adapter isn't attached to a measured RecyclerView under Robolectric, so I create and bind a view holder myself against `rvAllInstallment`. Then I click `constraintInstallment`, which is probably the row's tap target. Using a real row click, rather than navigating straight to the destination, is the point: it exercises the adapter's routing decision.

The test should pin two things. First, the fragment's `args.installmentData.contractTitle` equals "Bank loan", which shows the right contract was passed. Second, `CurrentInstitutionalInstallmentFragment`, found through the screen's `childFragmentManager`, eventually has an `installmentPaymentAdapter` with exactly 3 items. That matches the seeded months. The `shown` helper probably needs an overload that takes a fragment manager supplier for the child lookup, which I should check. The new fragment classes need imports. Using a distinct mobile number keeps this loan from leaking into other tests' lists.